The Vungle fullscreen adapter no longer builds against the renamed mediation core API. The screen-ad types, the listener callbacks and the application-context accessor on AdServices have all been renamed, and the Unity and Facebook adapters have already moved over. Separately, showing an ad throws a cast exception whenever the listener's context service is not the one rendering implementation. I want the adapter to compile again and to report load, show, failure, reward and close events under the new callback names. Showing should work with any context service, so Vungle ads keep working in apps.

Today the adapter imports MediationRewardedAd2 and ScreenAdRequest from the mediation core package. It builds the InterstitialAd with AdServices.instance.application and calls listener methods like onAdEnd, onAdFailedToPlay, onAdRewarded and onAdStart. It converts VungleError through e_2.E, which comes from an unclear import under a bumptech package. In showScreen it casts listener.contextService to RenderingContext before calling getActivity, and its own comment admits that any other type throws on that cast.

The core API now exposes MediationScreenAd and MediationScreenAdRequest. The other adapters import these under their old local names with an alias, so the class body stays as it is. I'll do the same here rather than renaming every use. The context accessor becomes AdServices.contextService.application, which matches the Facebook adapters. The callbacks map across directly: onAdEnd becomes onAdDismissed, onAdFailedToPlay becomes onAdFailed, onAdRewarded becomes onAdReward, and onAdStart becomes onAdShown. This is the same mapping the Unity and Facebook adapters use. For errors I'll route both the load failure and the play failure through toAdError. That drops the odd import, and I need to confirm that toAdError is reachable from this package and produces the expected error. Because getActivity is now callable on contextService directly, I can drop the RenderingContext cast and its import entirely.

I'm keeping the existing load semantics. onAdFailedToLoad still delivers only the first failure and then clears loadCallback. I still need to check whether getActivity can return null. If it can, play receives no activity, and as I understand it Vungle then reports a failed play through onAdFailedToPlay, which now reaches onAdFailed. So a missing activity should show up as a failure rather than a crash. I also need to confirm that the secondary constructor's cast of the request to AdLoadRequest still holds for the new request type.

Tests should cover four things. Each Vungle callback should reach the renamed listener method. A second load failure should be ignored. Both failure paths should produce the converted error. Finally, showScreen should call play with the activity from a context service that is not a RenderingContext, without throwing.